The callback interface between the Bluetooth swiper driver and its listener uses generic method names such as onData, onBytes, onOutput, onCardInfo and onResponse. None of them says what the device actually delivers. onCardInfo, for example, carries terminal information, not card data. Anyone wiring up or reading the listener has to trace the driver's internal pending-operation codes to learn which callback means what, and mismatches are easy to make. The callbacks should be renamed after what they carry: the KSN, terminal info, raw terminal serial bytes, and the MAC result. Behavior should not change.

Right now BluetoothSwiper2 pushes results to its SwiperListener through five callbacks with vague names. The KSN string parsed from TLV tag data, or from the serial number during a trade, goes to onData, which only logs a trace and stores it in the ksn field. Raw terminal serial bytes from the "OUT" branch go to onOutput. In the response dispatcher, pendingOp 3 goes to onResponse, pendingOp 4 goes to onCardInfo, and pendingOp 6 strips a leading length byte and passes the payload to onBytes. The interface's own Javadoc already says what three of them are: the swiper KSN, terminal info whose first byte is its length, and terminal serial bytes. BluetoothSwiper's implementations say the same through their documented parameters (for example, "response : KSN"). The names are what's wrong, not the logic.

I'll rename the methods in SwiperListener to match those descriptions: setKsn, onTerminalInfo, onRawTerminalInfo, onKsnReceived and onMacResult. Then I'll update every call site in BluetoothSwiper2 and every @Override in BluetoothSwiper. I'm choosing setKsn for the string callback rather than another "on…" name because the implementation does nothing but log a trace and assign this.ksn, so the name should describe that assignment. The onMacResult name comes from the pendingOp 3 path. I'm inferring it's the MAC response from how BluetoothSwiper handles it, so I'll check that before committing to the name. None of the method bodies, null checks on listener, or pendingOp branches change. This is purely a rename.

Since it's an interface rename, any other implementer of SwiperListener elsewhere in the project will stop compiling until it's updated. I still need to search for those, and for any reflective or string-based references. A test should drive each pendingOp path (3, 4, 6) and the KSN-setting paths, and check that the matching renamed callback receives the same bytes or string as before. For pendingOp 6, that includes confirming the length byte is still stripped.